The dispatch code that updates list screens sets view visibility with bare numbers, 8 and 0, rather than the named Android visibility values. Readers have to remember that 8 means gone and 0 means visible. In one branch, each binding field is also cast to its own view type before use, which adds noise. I want these handlers to say plainly which views are shown and which are hidden, consistent with how other screens are being cleaned up. What users see must stay exactly the same: the same views appear and disappear in the same cases.

The dispatch function handles several loaded-data cases by kind. In the branch that filters entities by `target.sourceType` and maps them with `toSourceBrief()`, a non-empty result hides the progress bar and the no-data view, shows the recycler view and hands `loadFailList` to `listAdapter().setItems`. An empty result hides the recycler and shows the no-data view. Kind 25 hides `loading` on a `ThemeListFragment` and shows `rvTheme` before calling `setData`. Kind 26 hides `progress` on a `SimpleListFragment`, and for an empty list swaps `recycler` for `emptyText`. The LoadState branch shows `empty` and hides `rvTheme` and `loading` on Error, and on Success hides `empty` and `loading` and shows `rvTheme`. Every one of these sets visibility with the literals 8 and 0.

Nothing is broken at runtime. `View.GONE` is 8 and `View.VISIBLE` is 0, so the bare numbers do work. The problem is readability: anyone reading these handlers has to decode the numbers, and a mistyped 4 would quietly mean invisible instead of gone. Using the constants makes each line say what it means. This needs an `android.view.View` import in this file.

In the first branch I also drop the `as ProgressBar`, `as ListNoDataView` and `as RecyclerView` casts on `target.binding.progressBar`, `noDataView` and `recyclerView`. `visibility` belongs to `View`, so the call compiles no matter which view type the binding field declares. The same kind of cast removal is happening on other bindings such as `AdDialogView` and `DiyDownloadFragment`. In kinds 25 and 26 and the LoadState branch I keep the casts for now and only replace the numbers. How those bindings declare their fields still needs a look before I trust that dropping the casts there is a pure simplification. Keeping this step narrow means I am not also changing how those fields are reached.

Behaviour must stay identical. The order of the visibility writes stays as it is: in kind 25, `rvTheme` is still shown before the adapter gets data, and the data-load listener still runs only after that. In kind 26 the progress bar is still hidden in both paths. In the LoadState branch, `isEnabled` still follows the visibility changes, and the throw of `NoWhenBranchMatchedException` for states other than Error and Success is untouched. The unclear scope lookup in kind 26 also stays as it is. Since the constants equal the old literals, the compiled values are the same. The only real risk is swapping GONE and VISIBLE by mistake, so I need to check each replacement against the number it replaces.

A test should pin the visible state after each path. For the filtered-list branch, a non-empty result should leave the recycler visible with the progress bar and no-data view gone, and an empty result should leave the recycler gone and the no-data view visible. Kind 26 with an empty list should leave `emptyText` visible and `recycler` and `progress` gone. A LoadState Error should leave `empty` visible and enabled and `rvTheme` gone, and Success should leave it gone and disabled with `rvTheme` visible. Checking the values against `View.GONE` and `View.VISIBLE` catches any swap.